In the video collection screen, a refresh is silently dropped whenever another load is still in flight. For example, if the user changes the search keywords or pulls to refresh while a page request is pending, nothing new is fetched, and the list can show results for the old query. A refresh should always go out. Any reply to the request it replaces should be ignored, so stale data never lands in the list.

Today loadVideos takes the LoadGuard class lock and returns early if paging has no more pages on a non-refresh call. It then returns whenever `loading` is true, whatever the refresh flag says. Otherwise it sets `loading`, resets paging when refreshing, and sends the search request with a fresh NetworkResponseCallback of kind 1. Because of the `loading` check, a refresh issued during an in-flight load never happens. Letting refresh bypass that check is simple. The catch is that the older request is still pending, and its reply, whether success or failure, would reach the fragment and could append or overwrite data after the refresh has reset paging.

So I want the fragment to remember the callback of the latest request in a public `callback` field, assigned under the lock just before the request goes out. The response handling for kind 1 then returns early, on both the success and failure paths, when `fragment2.callback != this`. I use an identity check on the callback object rather than a request counter because the callback instance already travels with each reply. HomeFragment has the same problem, and I am applying the same pattern there for kind 0. Non-refresh calls keep being dropped while loading. Tests should check three things: a refresh during an in-flight load sends a new request; the superseded reply, including an error reply, leaves the list untouched; and the latest reply is still applied normally.